The help overlay on the main screen points its hints at the wrong toolbar buttons. The private-cabinet hint sits over the private-messages button and the messages hint sits over the cabinet button. Each hint should point at the button it describes, so new users aren't misled.

In onToolbarLaidOut, helpLayout gets its two pin points from the toolbar. Right now setPrivateCabinetPinPoint takes toolbar.getRightButtonPoint and setPrivateMessagesPinPoint takes toolbar.getLeftButtonPoint, both offset by getStatusBarHeight(). The overlay then arrows each hint at the opposite button. This probably means the cabinet button sits on the left of the toolbar and messages on the right, and the wiring was mixed up here. I will confirm that against the toolbar's layout before touching anything.

The fix is to swap which point feeds which setter. The cabinet pin takes the left button point and the messages pin takes the right. Everything else stays as is, including requestLayout, the counter check and the intro animation. Swapping at this call site is narrower than renaming or reordering the toolbar's getters, which other code may rely on. A test or a manual check should show the help overlay on a fresh start and confirm each hint lands over its own button.